After the create-or-edit visit record screen is recreated, for example after a rotation, the step fragments no longer come back correctly. The system recreates them with no arguments and they have no connection to the shared record view model, so the user cannot finish and submit the record. Filling in and submitting a visit record should still work after recreation.

Right now AddOrEditRecordStepThreeFragment keeps a final CreateOrEditVisitRecordViewModel that arrives only through its constructor, and the other three steps do the same. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor, and none exists. Even with one, baseViewModel would be null, and initData dereferences it right away through baseViewModel.visitRecord. The activity's viewModel is probably the same CreateOrEditVisitRecordViewModel instance that ViewModelProvider returns for the activity, though I still need to check how BaseActivity creates it. If so, the fix is to make the field non-final, add an empty constructor for the system, and in initData, when the field is null, fetch it with ViewModelProvider scoped to requireActivity() and the AndroidViewModelFactory. I am keeping the existing constructor so that fresh creation doesn't change. Scoping to the activity matters because a fragment-scoped model would hold a different record.

The other three steps need the identical change. The activity also needs a change: initFragments builds new fragments every time, while the pager shows the restored ones, and submitClick checks its own references. So the activity should reuse any restored fragment of the same class and create a new one only when none is found. A Robolectric test should recreate the activity, wait for visitRecord to be set, fill in the form, step to the end and submit, and then assert the success toast and that the activity finishes.